Several `$serializer` classes nested inside `AccountStatus` and `AccountInfo` are declared as inner classes. An inner class can't legally hold its own `public static final INSTANCE` field, and it can't be built without an enclosing object. These serializers should be static nested classes so the singleton can be reached directly and the sources compile.

Right now each `$serializer` in `AccountStatus` is declared `public final class`, without `static`. There are three of them: two in nested types and one at the top level. The same is true of the one in `AccountInfo`. Each one declares `public static final $serializer INSTANCE = new $serializer();`. In Java a non-static nested class is an inner class. An inner class can't declare a static field of that kind in older language levels. Even where it could, constructing it would need an enclosing instance, which a static initializer doesn't have. So the singleton pattern contradicts the declaration. The serializer doesn't need any outer state, so the fix is to make these classes static nested rather than keep them inner and restructure `INSTANCE`.

The same pattern probably exists in the other serializer-bearing classes in this package, so I'll check each one for the same missing `static`. For tests, the project should compile. Each `$serializer.INSTANCE` should also be reachable without an outer instance and still serialize as before.